The frame extractor writes every split GIF frame as PNG data, even though the frames end up saved under a .gif name. Users then get files whose contents do not match their extension. Each extracted frame should be a real GIF file, and a frame that fails to write should be reported as an error.

Today each composed frame is copied into a fresh ARGB_8888 Bitmap, then compressed as PNG at quality 100 through LBitmapCodec.compressBitmap into a FileOutputStream opened on the path from listener.getFramePath. The extension of that path comes from the caller. GifFrameSaveTask probably copies these files under a .gif name, so the bytes are PNG while the name says GIF. The class comment also promises PNG, and it needs to say GIF.

I'd rather encode the frame straight to the path with MediaCodecs.saveBitmapToGif, passing 128 plus two zero arguments, than keep the stream. The encoder owns the file, so the FileOutputStream import goes away. Its int result is the only failure signal, so any nonzero value has to become an LException naming the path. Without that, a bad frame would be skipped silently. The finally block still recycles the bitmap on both paths. A test should check that a written frame starts with a GIF header, and that a failing write throws.